When a restaurant bill is printed, the bill print state on an order only records when it was printed. It does not record what total the printed bill showed. Later readers therefore cannot tell whether the order has changed since the guest saw the bill, or what amount was actually presented. We want the bill print state to also carry the total money amount that appeared on the printed bill. It needs to round-trip through the wire format, take part in equality and hashing, and survive redaction like the existing timestamp does.

Today BillPrintState is a small Wire message with a single optional string, printed_at, at tag 1. The class holds that field, copies it through the Builder and newBuilder(), compares it in equals, folds it into hashCode, prints it in toString, and has an adapter. The adapter sizes, encodes (forward and reverse) and decodes only that one field, and its redact touches no field at all. Nothing in the message can hold the amount that was on the printed bill. Any consumer wanting that amount has to recompute it from the current order, and that is exactly what goes wrong once the order changes after printing.

The need is a new field, and the natural type is the shared Money message from com.squareup.protos.connect.v2.common. It already carries the amount and currency, and its ADAPTER can be referenced by name in the WireField annotation. I'll give it tag 2, the next free one after printed_at, and name it printed_total_money so it reads alongside printed_at. I could store a raw long of minor units instead, but that loses the currency and departs from how money is modelled elsewhere. A nested message with its own redaction behaviour is the better fit.

Because this is generated-style Wire code, each spot that touches printed_at needs a matching line for the new field. That covers the field declaration with its annotation, both constructors, newBuilder, equals, hashCode, toString, the Builder field and setter, and build(). In the adapter it covers encodedSize, both encode methods, decode and redact. In the reverse writer, fields go out in descending tag order after the unknown fields, so tag 2 is written before tag 1. In the forward writer tag 2 follows tag 1. In encodedSize the order of additions doesn't matter. Redact should call Money.ADAPTER.redact on the nested value when it is non-null. printed_at is left untouched there, as today.

One cost of this is a source break. The public constructors gain a Money parameter, so any caller using new BillPrintState(printed_at) or the two-argument form with ByteString stops compiling. Those callers still need a look and should probably move to the Builder. On the wire the change is compatible. Old payloads simply lack tag 2 and decode with a null printed_total_money. Older readers see tag 2 and keep it as an unknown field, which still shows up in their equals through unknownFields().

For edge cases, a null printed_total_money must encode to nothing, and Wire's encodeWithTag and encodedSizeWithTag handle null by skipping. It must also be left out of toString and contribute 0 to the hash. Equality goes through Internal.equals so that null compares properly. Decoding an unknown tag still falls through to readUnknownField. The Order message is gaining deposits_fully_paid_at at the same time in the same codebase. That is a separate field, but it means the generated sources for this area are being refreshed together and should be checked as a set.

A test should build a BillPrintState with both fields set and check that encoding and decoding round-trip. It should also decode a payload carrying only tag 1 and check that printed_total_money comes back null. The test should check that two instances differing only in the money are not equal and that newBuilder().build() preserves the field. It should also check that redact keeps a money value present rather than dropping it, with its exact contents depending on Money's own redaction rules. Finally, encoding through the forward and reverse writers should give the same bytes.